The device detail screens and the control screen have confusing local names. In the control detail activity, a mutable field is spelled in all capitals, CONTROL_TYPE, like the CONTROL_* constants beside it, so it reads as a constant although it is reassigned per device model. The click callback's view parameter is named holder. The other detail screens use one-letter or meaningless names such as k, v, s, device1 and removeds. We want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

Right now the control detail activity stores the chosen endpoint in a private int field written CONTROL_TYPE, defaulting to -1. initSurface sets it from device.model to one of CONTROL_SOCKET, CONTROL_LIGHT or CONTROL_WIFI_LIGHT, and the switch listener branches on it. Because it shares the upper-case style of the static finals next to it, a reader can easily take it for a constant and miss that it changes per device. In onItemClick the View parameter is called holder, but it is a View, not a view holder.

I'll rename the field to controlType, in lower camel case, so it is clearly state, and leave the three constants untouched. The assignments in initSurface and the switch in the listener have to follow, and I'll rename the click parameter to view. Nothing else in this file moves: the -1 default and the rule that an unknown model leaves the switch sending nothing both stay as they are. The same goes for the sibling screens. keyCount replaces k in the panel screen, along with its comments. level replaces v in the curtain screen. mode and storedDevice replace s and device1 in the sensor screen. There, dropping the SensorDetailActivity.this qualifier still resolves to the same inherited device field, because nothing local shadows it. roomDeviceIds replaces removeds in the base class, and value replaces v in ControlActivity's lightControl and socketControl.

These are pure renames, so no new test is needed beyond the build compiling and the existing behaviour holding. If anything is checked, it should be that each model still maps to the same control endpoint and that unknown models still send nothing.